The SMS builder's helper for extracting the custom string is misspelled as "parsCustomString", and its Javadoc repeats the typo. Misspelled identifiers make the code harder to read and to search. The method and its mentions should be spelled correctly, with no change in behavior.

In SmsBuilder, the method that pulls "amo-custom-id" out of the MergingData and returns the custom string is named parsCustomString. The Javadoc at the top of the class, which documents the data and outputFile parameters, spells it the same way where it lists custom_string among the optional parameters, and the message-building code calls it when it appends "custom_string". I am only renaming it to parseCustomString and updating both the Javadoc and the call site. The body stays the same, including the cast to String that throws ClassCastException on a non-String value and the rule that both null and "" leave custom_string out of the message.

The method is package-private, so any caller outside this class would be in the same package. Tests in that package probably call it directly and need the new name, so I will search the project for parsCustomString. I am doing similar spelling cleanup in ClicksendClient (getPasswordEncoded, encodedPassword, userPassword) at the same time. The existing tests should pass unchanged apart from the renamed reference. A test that checks that custom_string is omitted for null and for "" is enough to confirm that nothing changed.